Our code reads the platform API level through a local InflaterUtils helper, and that helper exposes it under several names (SDK_INT, sdkInt, LEVEL, apiLevel). We want every API-level check, including the crypto setup in SampleDataBuffer, to read one shared source, so version gates behave the same everywhere.

Right now SampleDataBuffer reads InflaterUtils.SDK_INT in two spots: once into a local sdkInt while it fills the crypto info, and once to gate the call that sets the encryption pattern on the framework MediaCodec.CryptoInfo. A comment says setPattern exists only from API 24. Other classes read the same value through InflaterUtils fields with different names. I'm replacing all of these with ExoPlayer's Util.SDK_INT, which is already the value library code uses. Keeping InflaterUtils and merely renaming its fields would still leave two sources of truth.

Here I import com.google.android.exoplayer2.util.Util and swap both reads. The threshold of 24 and the pattern set from encryptedBlocks and clearBlocks stay exactly as they are. The other touched classes (MediaCodecWrapper, AudioPositionTracker, CrcPacketReader, BitstreamExtractor, TrackGroupArray) change the same way. Whether InflaterUtils can then go away still needs a check. A test should confirm that setPattern runs only at API 24 and above.